The device screens drive their pull-to-refresh grid through calls whose meaning you cannot read. The load handlers call `e()` to end a refresh and `f()` to start one. The mode type is `b_2`, and the listener `d_2` has callbacks `a` and `b` for pull-down and pull-up. It is easy to swap them by mistake, and every reader has to look up which is which.

The same widget API is wanted with descriptive names: `onRefreshComplete`, `setRefreshing`, `Mode`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Behaviour must stay as it is, so paging and refresh work exactly as before.

Here is what this activity does today. The handler has two cases. Case 4097 handles a pull-down reload and case 4098 handles a next page. Both call `gridView.e()` first to close the refresh header. Then they set the mode from `adapter.getCount() >= totalCount`: `b_2.PULL_FROM_START` once everything is loaded, otherwise `b_2.BOTH`. Case 4098 only ever narrows the mode. The request callback also calls `e()` on a non-success response and in `onFailure`, so the header never stays stuck open. `f()` starts a refresh from code in two places: the `DeviceAction` event subscriber, and a runnable posted with a 500 ms delay. The listener is a `d_2<GridView>`. Its `a` sets the last-updated label and reloads from offset 0. Its `b` increments `pageIndex` and calls `loadDevices(false)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `e` and `f` are one letter apart and do opposite things. The Javadoc on the event handler has to spell out "triggers gridView.f()" just to say something. Anyone changing the paging logic has to hold a private mapping in their head.

I could add comments or small helper wrappers in each activity. That would leave the cryptic names in every other caller and spread the mapping around. I would rather have the container itself expose the readable API: a `PullToRefreshBase<T>` in the framework's p2r package, with `Mode`, `OnRefreshListener2<T>`, `onRefreshComplete()` and `setRefreshing()`. Every screen then says what it means. This activity becomes a mechanical rename: `e` becomes `onRefreshComplete`, `f` becomes `setRefreshing`, `b_2` becomes `Mode`, `d_2` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. I'll update the Javadoc text along with it.

The risk is that the new container behaves differently from the old one in a way these call sites depend on. `setRefreshing()` has to lead to the pull-down callback, as `f()` evidently did. Otherwise the event handler and the delayed first load would show a spinner and never fetch anything. I need to confirm the container invokes the listener in that path, not just opens the header. `onRefreshComplete()` must be safe to call when no refresh is in progress, because the failure paths may call it after a completed state. Mode changes must take effect immediately. Narrowing to `PULL_FROM_START` while the footer is open also needs to close cleanly.

The same renames apply to the favourite-devices screen and the POS list screen. They use the same calls on a `GridView` and a `RecyclerView`. Beyond those, any other screen using the widget needs the same update, and so do layout XML files that reference the widget class by its package. Those probably need the new package path, and I'll still need to search for them. Imports in each activity change to the framework package.

A test should pin down the following. Pulling down at the top calls `onPullDownToRefresh`. Pulling up calls `onPullUpToRefresh` only in `BOTH` mode. `setRefreshing()` triggers the pull-down callback. `onRefreshComplete()` closes the header or footer. For the mode logic, I'll use the example already documented: totalCount 100 with pageSize 45. It should give `BOTH` at 45 and at 90, then `PULL_FROM_START` at 100, with a later pull-down reload widening it again.